The item lambdas in the share/home content class are very hard to read and maintain. Layout and runtime calls go through short, meaningless names such as u1.b0_2.a, j1.u_2.c, oq.p_2.y, a3.l_2.f and d0.s_2.G. Nobody can tell at a glance which measure policy, alignment or node setter is in use. The same names appear in the sibling list-item, empty-content and button lambdas. I want these lambdas to state the standard Compose runtime and layout APIs by their real names, while keeping what they render and how they behave. That way the hero teaser box/column, the trace markers and the node updates can be understood and changed safely.

Each branch of this lambda builds UI by hand against the composer. It reads a marker from u1.b0_2.a that is never used. It picks a box measure policy through j1.u_2.c(g2.a_2.e, false, composer) and a column policy through j1.y_2.a(j1.k_2.c, g2.a_2.s0, composer). It gets the key hash from oq.p_2.y and the local map from composerImpl.o(). The node factory and modifier materializer come from a3.l_2.b and androidx.compose.ui.layout.a_2.l. The applier check tests composerImpl.a against u1.e_2 and fails through oq.p_2.I(). Node properties are then written with d0.s_2.G using setters a3.l_2.f and e, while setter a3.l_2.i goes to BuilderHelper.updateNodeIndex. None of these names says what it is, and that is why the hero teaser branch in particular is so hard to follow.

Each of these spots maps to a named Compose API. The unused markers become calls to ComposerKt.isTraceInProgress(), whose result is still discarded, so the branches behave as before apart from that one call. The box policy becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(). I read g2.a_2.e, j1.k_2.c and g2.a_2.s0 as probably those defaults, and I should confirm that before relying on it, because a wrong alignment would move the teaser text. The key hash, local map, constructor and materializer become getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor() and LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

I could inline each node property write, but the same "set if changed" step repeats for the box, the column and the other lambdas. I route it through a shared ComposeUpdater.set helper in app.media instead, so every call site reads the same way. The conditional key-hash update stays where it is: composerImpl.M or a differing composerImpl.E() still triggers BuilderHelper.updateNodeIndex. The column also still reuses the box's validApplier flag and its setter references.

A few edge cases need care. The applier check now tests getApplier() against the general androidx.compose.runtime.Applier type instead of u1.e_2. That may be looser than the old check, and I need to look at whether it still rejects the appliers it used to reject. The modifier local becomes Modifier.Companion but is still passed to androidx.compose.foundation.layout.d_2.e and d_2.d. Those calls still take or return g2.p_2 values, so the types have to stay compatible. Most composer calls (Z, t, c0, n0) and the typography lookups through u1.a0_2 are left as they are, so the file ends up mixing both naming styles for now. The headline/subline null handling and the index-based List.get, which throws when out of range, do not change.

The same conversion has to happen in the sibling files that share this pattern: NetworkListItemsContent, EmptyContentLambda, OkButtonLambda and ShareMediaHelpers. ShimmerPlaceholder's signature moves to Modifier and Composer, so its callers probably need a look. The ComposeUpdater helper has to exist in app.media before any of these compile.

A test should compose the hero teaser item and check three things. It should show a 230-high box with the gradient and a column holding both spans when the headline and subline are present, and an empty but still laid-out text when both are null. It should update the composite key hash on first insert and skip the update when the hash is unchanged on recomposition. It should throw through invalidApplier when the composer's applier is not the expected type.